The invoice query gives the wrong org for invoices that are already stored. It only reports an invoice's org number correctly if the invoice carries an org_id, and today that field seems to be filled only by earlier requests in the same process. A fresh run of the start command against stored invoices, where nothing has set org_id yet, should still report each invoice's own org (TM-ORG in the test store). Stored data has to give the right answer no matter what ran before it.

The existing test invoiceQueryAnswersTheOrgThatChangeOrgSet only passes because it rewrites STORE to add org_id:100000 next to org:100000. So the invoiceQuery path reads the org from org_id, the id of the reference org, and the plain store has no such field. Inside one JVM, something earlier in the run probably fills org_id, which hides the gap. In a new run the stored invoice only has org, and the query then gives a wrong or empty orgNumber. I still need to check where org_id is written today and whether that state is static or per request.

I want the query to resolve the org from what is actually stored on the invoice, not from state a previous request left behind. Patching the fixture, or seeding org_id at startup, would only hide the problem again. Once the fix is in, I drop the org_id injection from the existing test, so that test runs on the plain STORE. changeOrg must still win: after it runs, the query must report TM-ORG2, so whatever changeOrg updates has to be what the query reads. The collector edit path that removes this org from an invoice probably touches the same org handling, and its behaviour needs a look too.

The new test has to avoid any state shared within the JVM, so it starts Launcher in a separate process. It uses the same java.home and class path, writes the request to a temp file, and discards stderr. It then asserts that the first result's data reports orgNumber TM-ORG for TM-S1.